Settings that CicadaImmersiveScreenTest writes, such as the immersive presets it applies and saves as EQ profiles, stay in place after each test. Later tests in the same run then start with leftover state. Each test should leave the stored settings clean so tests stay independent and order doesn't matter.

In CicadaImmersiveScreenTest, a rule's setup builds a CicadaImmersiveController with an EqualizerService and an EQProfileRepository backed by the test app. The rule sets things up but never tears them down. Applying a preset saves it as an EQ profile, so those stored profiles outlive the test. They probably leak into whatever test runs next in the same Robolectric process. Many other test classes have the same problem and are each getting a cleanup call to the shared clearSettings helper in com.obdenix.music.playback, so I'll use that helper here as well instead of deleting EQ profiles one by one.

This class already does its setup through an ExternalResource rule object, so I'll override after() there and call clearSettings(app), with a short comment saying the presets are stored with the other settings. That keeps the teardown next to the matching setup and avoids adding a separate @After method. I still need to check that clearSettings covers wherever EQProfileRepository stores its data. A useful check is that running the tests in a different order gives the same results.